When a caller creates an HtmlImageGetter with an ImageSourceListener, that listener is silently dropped and never called, so callers cannot react to image sources. Separately, if the TextView has been garbage-collected by the time an image bitmap finishes loading, the getter crashes instead of quietly giving up. The listener should be honoured, and late image loads for a gone view should be ignored.

Right now the constructor reduces fitWidth and useDensity according to the defaults bits 2 and 4. For bit 8 it only computes a listenerDefault that is always false and is never used, and then it sets this.listener to null unconditionally, so whatever listener the caller passes is lost. I'll handle bit 8 the same way as the other two bits: when it is set, the listener parameter becomes null, and otherwise it is kept. Then I'll assign this.listener from that value. That follows the "force a default whatever was passed" pattern the comment already describes. The comment needs updating to mention bit 8.

In the bitmap callback, container.get() can return null once the WeakReference is cleared, and Intrinsics.checkNotNull then throws. A view that is gone doesn't need the drawable, so I'll return early instead. The later checkNotNullExpressionValue becomes redundant but harmless. Tests should check that a passed listener is stored and used when bit 8 is clear, that it is null when bit 8 is set, and that a loaded bitmap after the view has been collected does nothing and does not throw. Callers that relied on the listener being ignored probably need a look.